When a flipper page is filled with an item index past the end of the items list, the guard does not catch it. The fill then goes on to fetch a nonexistent item instead of leaving the page alone. Out-of-range item indexes should be ignored quietly, just as out-of-range page indexes already are.

In fillPage, the early-return guard checks pageIndex against getChildCount(), which is right. It also checks that itemIndex is not negative. But the upper bound is wrong: it compares pageIndex, not itemIndex, against MedicalDictApp.getItems().size(). So an itemIndex at or beyond the item count gets past the guard and reaches the get() call later, which probably throws. The fix is to compare itemIndex, not pageIndex, with the items size. That is the obvious typo. It also keeps the existing style of returning silently and not clamping, so a caller stepping past the last item simply leaves the page as it was.

The boundary to pin down is itemIndex equal to the size, which must be rejected. The last valid index, size minus one, must still fill. I'll rewrite the comment to state the intent. A test should call fillPage with itemIndex equal to the item count and check that nothing is thrown and the page content is unchanged.